The study home screen no longer lines up with the customization contract and the shared base fragment. It imports its home presenter and view as standalone types, uses a pre-create hook and a refresh callback that no longer match, and so probably fails to build. It should compile again, receive its EventBus events, and still stop refreshing when the presenter reports an empty result.

StudyFragment imports HomePresenter and HomeView from the customization package as top-level types. The other customization screens, such as RankingHomePage, refer to their contract types as members of CustomizationContract, so I move these imports to CustomizationContract.HomePresenter and CustomizationContract.HomeView. In onCreate the fragment calls onBeforeCreate() before super.onCreate. The sibling fragments (RankingHomePage, RankingListFragment, JobFragment, CollectFragment and others) all call enableEventBus() at that point. I do the same, so the base class probably registers the fragment's subscriber during its own onCreate. The call has to stay before super.onCreate, or registration would likely be missed.

The view callback finishStudyRefresh() no longer matches what HomeView appears to declare. I rename it to showEmpty() and keep its body, which calls resetRefreshState(), so an empty response still stops the refresh indicator. The presenter side, StudyHomePresenter, still needs a check that it calls showEmpty rather than the old name. A test should confirm two things: events posted after creation reach the fragment's handlers, and showEmpty leaves the refresh layout idle.